The "discard changes" confirm dialog in CustomerAddOfficeFragment sets its content gravity with the bare literal 1. Other ConfirmDialog2 and popup call sites do the same. Readers can't tell which alignment is meant, so these calls should state the intended gravity explicitly.

Right now the back-confirmation dialog in CustomerAddOfficeFragment calls contentGravity(1) on ConfirmDialog2. In Android's Gravity constants, 1 is the value of Gravity.CENTER_HORIZONTAL. So the dialog already centres its text horizontally, but the literal hides that. The same bare 1 is passed to setGravity, setContentGravity and setPopupGravity in several other fragments. I'll replace each one with Gravity.CENTER_HORIZONTAL, which has the same value, so behaviour does not change.

I'm deliberately not switching to Gravity.CENTER. That would add vertical centring and could change how the content is laid out. This file doesn't import android.view.Gravity yet, so I'll add the import. I still need to check any remaining call sites for a missing import. A test doesn't add much here. A quick look at the dialog to confirm the text is still centred horizontally is enough.